The fake media store used in tests works out every inserted image's width and height by decoding the image file. This means tests cannot register an image with dimensions of their choosing. A test that wants a large or oddly sized image has to write a real file of that size, and any file that cannot be decoded is given nonsensical dimensions. The helper that adds images should record the width and height the caller passes. When no dimensions are given, it should keep working them out from the file.

Today `MediaStoreHost.insert` takes the path from `MediaStore.Images.Media.DATA` and always runs `BitmapFactory.decodeFile` with `inJustDecodeBounds`. It then stores `bounds.outWidth` and `bounds.outHeight` in the row it appends to `rows`. The static helper that builds the `ContentValues` takes `width` and `height` parameters, but it only passes the file path through the content resolver, so those parameters never reach the row. The values a caller gives are lost, and the row holds whatever the decoder reports. For a placeholder or unreadable file that is probably -1 or 0.

The fix is to have the helper put `WIDTH` and `HEIGHT` into the `ContentValues`. `insert` should decode bounds only when `WIDTH` is missing, and fill both keys from the decode result in that case. The row is then built from `values.getAsInteger` for both columns, so there is one source for the dimensions whichever way they arrive. I could add a separate insert path just for tests, but going through the normal content resolver insert keeps the provider behaving like the real one. Callers that insert directly without dimensions still get decoded sizes. The check looks only at `WIDTH`, so a caller that supplies `WIDTH` without `HEIGHT` ends up with a null height. That seems acceptable for a test fake.

A test should insert an image through the helper with explicit dimensions that differ from the file's actual size. Querying it back should return those exact width and height values. A second case should insert raw values without dimensions and confirm the decoded size is still recorded.